The int argument threaded through the portal loaders picks which server endpoint to call (primary or UAT). Today it is called "index" in some places and "mode" in others, which hides what it does. Give it a consistent name that says it selects the endpoint, so callers stop guessing what value to pass.

Right now `UdpProxyConfigLoader.start` and its constructor take an `int index` and pass it straight to the `PortalLoader` constructor. There it is stored as `mode`, and `doInBackground`-side code compares it with `EndpointType.PRIMARY` to choose `config.portal` or `config.uat`. So the value is an endpoint selector, not a position in anything. "index" suggests a list offset, and "mode" is vague. `DataDownloadTask`, `AccelDataCache.refresh` and `MiscLoader` have the same mismatch.

I'll rename the parameter to `endpoint` in every loader entry point, and rename the `PortalLoader` field to `endpointType` so it matches the `EndpointType` constants it is compared with. The comment next to it changes to match. I'm leaving the type as a plain `int` rather than moving to an enum, because that would touch every caller and is a separate change. This is a rename only: argument order and behavior stay the same. The existing tests just need to keep passing and still show that `PRIMARY` picks the portal host and any other value picks UAT. Callers that pass these arguments by position need no edits, though the javadoc probably needs a look.